When a tracked message carries a null parameter, the XML tracker fails to write it. Worse, the record stays in the pending queue, so every later flush hits the same failure and none of the records after it reach the log file either. Logging quietly stops until restart. A null parameter should come out as a normal entry. Records logged after it should still be written. The file handle should also be released when writing fails partway, not leaked.

Formatting a record calls toString() on each parameter value in both branches. That is the named Param path with val[i] and the unnamed path with param[i]. A null value therefore throws a NullPointerException inside writeLog. The flush loop builds a buffer from log_list (and likewise info_list), writes it, and only then clears the list. The existing comment says that if open or write throws, the clear is skipped and the records stay queued. So the bad record stays in front and poisons every later flush. The exception is caught by the surrounding catch (Exception e), but fw.close() is never reached, so each failure probably leaks a FileWriter too.

The root fix is in formatting. I'll use String.valueOf for the values, so a null becomes the text "null" and is then attribute-encoded like any other value. I'll leave nam[i].toString() alone, since a null name is a different problem. Separately, I'll put the buffering and writing in a try/finally that closes fw when it isn't null, in both the error and info flush paths. That way any other failure still releases the file. I'm keeping the requeue-on-failure behaviour rather than clearing in the finally, because the comment shows it is intended for transient I/O errors.

A test should log an error with a single null parameter, then a second error. It should poll today's log file under LogManager.getLogPath() and assert that both codes appear. That pins down both that the null record is written and that it no longer blocks the ones behind it.